Each time a user opens the media player and then leaves it, the background threads that send learning records stay alive. Repeated visits pile up idle threads. Leaving the player should let those threads finish any pending send and then end.

LearningTracer's teardown calls stopTracing, clears mTracker and unregisters from the Bus. It never touches mThreadPool. That executor probably comes from a standard factory method, given the "pool-N-thread-M" thread names, and its worker threads keep running after the player is gone. Each new player instance probably creates a fresh pool, so the threads build up. I will call shutdown() rather than shutdownNow() at the end of teardown. stopTracing queues a final send just before that point, and shutdown lets already-submitted work run before the workers exit, so the last record still goes out. Nothing new can be submitted after teardown.

In RecordTest I want a test that snapshots the existing threads, plays a video, idles, then pauses, stops and destroys the activity. It then waits until no new thread named like pool-N-thread-M remains. Comparing against the snapshot keeps threads from other tests or the runtime from causing false failures.